The blood oxygen detail screen picks the reply parser by comparing the shared CURRENT_ACTION_TYPE against bare numbers (9 for the history count, 13 for single records). Nothing says what those numbers mean. They can also drift from the values the rest of the app uses for the same commands. The checks should use the project's named watch-command identifiers, with parsing behaviour left exactly as it is.

The BLE data callback in BloodOxygenDetailActivity branches on BaseApplication.CURRENT_ACTION_TYPE. A value of 9 means it expects the history count reply, which starts with "02050506" and needs at least 16 hex characters. A value of 13 means it expects individual records, which need at least 26 characters. The only clue to what 9 and 13 mean is a nearby comment. The sending side probably sets the action type from its own numbers, so a typo or renumbering on either side would fail silently. I'll compare against WatchBleConstant.GET_HISTORY_INFO_NUM and GET_HISTORY_INFO_BLOOD_OXYGEN instead and import WatchBleConstant. The other detail screens get the same treatment: heart rate (11), blood pressure (12), and the find-band check (20). That way every place shares one source of truth.

This is only worth doing if the constants hold exactly 9 and 13. I still need to check that in WatchBleConstant. I also want to confirm that whatever sets CURRENT_ACTION_TYPE before sending these requests produces the same values. Ideally it should use the same constants, but that can be a follow-up. Prefixes, length thresholds and substring offsets stay untouched. A test should feed a count frame with the action type set to the history-count constant, and a record frame with it set to the blood-oxygen constant. It should then assert the same parse results as before. A frame arriving under any other action type should still be ignored.